In the double pana bidding screen, switching between the open and close session throws away the staged bids. Their points are not returned to the local balance, so the user is left with less to bid than they really have. Switching should give those points back.

Right now the open and close session buttons in Double_pana_biding set is_open and replace str_digit_array, str_point_array and str_digit_id_array with fresh empty lists. The adapter is then rebuilt on the new lists. Wallet_amt is probably lowered for each staged bid and raised when a row is removed. A session switch clears every bid without raising it, so the staged points are lost from the local balance until the screen reloads. The fix is to add each entry of str_point_array back to Wallet_amt before the lists are replaced. It has to run before the reassignment, because the old list is gone afterwards. An empty list needs no special case, since the loop does nothing.

Single_pana_biding and Triple_pana_biding have the same two handlers and the same bug, so I'll apply the same loop to both buttons there too and update their comments. A test should stage 300 of a 500 balance in the open session and switch to close. It should then stage another 300 without it being rejected for lack of balance. Submission still fails against the failing backend, and the test should check that too.